The Robolectric tests cannot exercise the profile page. Its components only start loading once their window becomes visible, but under Robolectric an activity's window stays hidden to its views, so nothing loads and the page stays empty. The wait helper also only drains due main-looper tasks, so pending layout frames never run, and newly added views are neither attached nor shown. Tests should see the profile page and other screens populate as they do on a device, so the UI can be asserted on reliably.

Right now the test application's onCreate seeds the stored URLs and calls super, and nothing else. Under Robolectric a resumed activity's decor view reports its window visibility as GONE, because no window manager ever marks the app visible. The profile page's components kick off their loading in onWindowVisibilityChanged when it turns VISIBLE, so in tests they never load. Separately, waitFor calls idle() on the main looper, which runs only what is already due and never moves the clock, so frame-timed layout work never runs and freshly added views stay unattached.

I'll register an activity-lifecycle callback in the test application that, when an activity resumes, posts to the decor view and then calls dispatchAppVisibility(true) on its ViewRootImpl. The post matters because the view root may not exist yet at resume time, so I also check it for null. Doing this once in the application covers every activity, rather than each test forcing visibility by hand. In waitFor I'll replace idle() with idleFor of 20 milliseconds per iteration so the clock advances and layout frames fire. The 15-second wall-clock limit stays as it is.

Advancing the clock each loop exposes a layout loop in GridViewGroupAdapter. Its getView sets new LayoutParams on the item image every call, which requests another layout every time the grid lays out. That params setup moves to inflation only. LoginTest's dialog clicks should go through TestApp.click so they get the same idling, and AppStart.texts becomes public so other test packages can read screen text. A test should confirm that the profile page's content appears after waitFor.